The logged-in user's id is reached in several different ways across the app. Some code reads it through an instance on AppConfig, some through a config object on AppConfig, and some through other holders with unclear names. The live broadcast fragment still uses the instance form. Every screen, including this one, should read the user id from the one shared AppConfig so that all screens agree on who the user is.

The live broadcast fragment reads AppConfig.instance.userId in four places. The first sends the heart info when the like sender is reset. The second is onMessage, which returns early unless the sender matches the current user and the target group matches the current room. The other two send the app-state "0" or "1" message when the app comes to the foreground or goes to the background. The other screens I'm moving over (the share dialog, the IM message activity and the live list) now read plain AppConfig.userId, and the winner record activity now reads plain AppConfig.competitionId. This fragment should follow the same pattern rather than keep an instance or config indirection that the other screens no longer use.

The change is mechanical. I swap the accessor and leave the call arguments and their order as they are. The early-return condition in onMessage has to keep exactly its current form, because mixing up the user check there would drop or accept the wrong live messages. I also need to check whether AppConfig.instance still has other callers before I retire it. Any other files still on the old instance or config paths need the same update. A test should confirm that onMessage ignores messages from another user and handles messages for the current user in the current group.